The comments in SimpleMenuFragmentActivity point to methods by short names such as a(), y_(), e(item) and d(), which match nothing a reader can find. The transition check compares the SDK level to a bare 21. Several lines also cast values that already have the right type. A comment in the companion view-binding class names its lookup helper c_2.b. Anyone maintaining this code has to guess what is meant. I want the comments to name the real action bar, back stack and fragment calls, the version check to read as a named release, and the needless casts gone, with no change in behaviour.

The activity reads fine as code, but its comments do not. The note on mainActivity says showToolbarControls does not re-enable "the a() controls". The body under it calls getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so a() probably means the action bar. hideToolbarControls has the same a() reference. pushFragment's comment says y_() restores the title and looks up the tag, and the method that does that is onBackStackChanged. onOptionsItemSelected talks about "e(item) on the fragment", which is the fragment's own onOptionsItemSelected. onBackStackChanged explains its bounds with d(), d()-1 and "d() of 3", when the code calls getBackStackEntryCount(). I can't say where these short names came from. They are simply unclear, and each one maps to a call that sits right beside it.

I am going to rewrite those comments in terms of the real calls: the action bar's home controls, onBackStackChanged(), the fragment's onOptionsItemSelected(item), and the back stack entry count. Each comment keeps its meaning. The toolbarHidden note still says it only applies when there is an action bar. The back stack note still says an empty stack returns early and otherwise the last entry is read. I will word that example as "entry 2 of 3 entries" and not bring d() back. The binding class has the same kind of problem. Its header says the toolbar, FAB and app bar are looked up "with c_2.b", so I will change that to name Utils.

startWithTransition runs makeSceneTransitionAnimation only when showAnimatedTransition is true and SDK_INT >= 21. I will compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the bound and the >= comparison stay the same. Devices on API 21 still get the transition, and devices below it fall through to a plain startActivity. The double space in the condition goes too.

The casts are a small cleanup and carry most of the risk. Parcels.unwrap is probably generic and infers its type from the assignment to menuItem, so the (MenuItem) cast adds nothing. The two findViewById casts to ImageView and TextView are only redundant if View.findViewById is generic, which depends on compileSdk being 26 or higher. I need to check that before removing them. The two casts on menuItem.getSubMenus().get(0) can only go if getSubMenus() returns a typed list of the app's MenuItem. If it returns a raw List, dropping the cast stops the code compiling. I have to check that declaration. I will not use an unchecked workaround. One more thing: MenuItem here is the app's model class, and the framework type is always written out as android.view.MenuItem. The casts I remove must all resolve to the model class, not the framework one.

Nothing else should change. Both mMenuItem in the action_custom case and the argument to MenuItemViewBinder.bind still receive the first submenu. Every null check stays as it is, including the getSupportActionBar() guards and the check on currentFragment() in onOptionsItemSelected. I also need to make sure the new comments describe only what the code does. For example, the hideToolbarControls note should keep saying that onPrepareOptionsMenu hides the search and filter items, and not add anything new.

Since behaviour should not move, the main check is that the project still compiles without new unchecked warnings. A test on startWithTransition should confirm that scene transition options are passed only when the flag is set and the API level is at least Lollipop, and that an API 21 device gets them. A test on the custom menu action should confirm that the first submenu is still bound to the action view and passed to MenuActionNavigator.navigate when action_custom is selected.